If the device clock is set backwards after a click has been accepted, every later click counts as a fast double tap until the clock catches up again. Taps can be blocked for a long time that way. A clock that has jumped back should not block clicks.

Right now isFastClick takes the current System.currentTimeMillis() and treats a click as fast when now minus lastClickTime is below MIN_DELAY_TIME. It only stores now as lastClickTime when the click is accepted. If the wall clock moves backwards, now drops below lastClickTime and the difference goes negative. A negative value is always under the threshold, so every click is rejected. lastClickTime is never refreshed in that state, so the rejection lasts until real time passes the old stamp again.

My fix is to count a click as fast only when now is at or after lastClickTime and the gap is under MIN_DELAY_TIME. A backwards jump then lets the click through and stores the new time, which starts a fresh debounce window. Switching to a monotonic clock would avoid this too. I'm keeping the current approach because it keeps the method's behaviour simple, and I'll update the class comment to match. A test would need control over time: an accepted click, another inside the window that is rejected, then a clock set earlier that is accepted and resets the window.